Several list fragments, including aLoveSuperMarketFragment, each build and read their "requestType" argument by hand with the same string key. The duplication makes it easy for one fragment to drift. The wanted outcome is one shared way to store and read the request type, with unchanged behaviour.

Today aLoveSuperMarketFragment's int constructor creates a Bundle, puts requestType under the literal key "requestType" and calls setArguments. onCreate then reads it back with getArguments().getInt("requestType"). ALoveBrandFragment, PlotManFragment and ForeshowFragment repeat the same three lines and the same literal. Keeping it in arguments is right, because the system can make the fragment anew from them. The weak spot is the key string copied into each writer and reader. A typo in any one of them would quietly give 0, which several of these fragments treat as the anonymous userId "0" case.

I'm putting a small pair of static helpers in BaseUtils, next to other shared utilities. One builds the Bundle and the other reads the int from a support Fragment, both using one private constant key. I'm not adding a base fragment class, because these fragments otherwise share little, and a static helper touches less. Each fragment needs the BaseUtils import. The helper still assumes getArguments() is non-null, just as the old code did. A test should check that the value survives a round trip through the helpers, including 0 and a non-zero value.